The autofill provider factories in the DI package are still typed as the old injector classes, such as AutofillHelperInjector. Now that autofill is organised around handler types, the graph should hand out the button autofill handler, so consumers receive the type they actually use.

ProvideAutofillHelperInjectorFactory is a Factory<AutofillHelperInjector>. Its get() calls viewModule.provideAutofillHelperInjector() on every call without caching, and throws NullPointerException with the non-@Nullable message if the result is null. The static create() wraps a ViewModule. The sibling factories for the text, node, window and gesture injectors are moving to AsusAutofillDetector, BrowserAutofillHandler, SamsungAutofillHandler and NullAutofillHandler, so this one should produce ButtonAutofillHandler.

I change only the type parameter, the return type of get(), the local variable and create()'s return type. The module method name, the null check and the per-call delegation stay as they are. Renaming provideAutofillHelperInjector would ripple through ViewModule and the component wiring, so I keep it. ViewModule.provideAutofillHelperInjector probably needs its return type changed to ButtonAutofillHandler, and consumers of this provider need a look. A test should check that get() returns the module's handler instance and still throws on null.